After a heart-rate monitor disconnects and reconnects, setup of the new connection can stall or run leftover operations from the old one. In addition, a read that the Bluetooth stack refuses leaves the service stuck as busy, so later GATT operations never run. Both should recover cleanly.

The service serialises GATT work through mGattQueue and an mBusy flag. When a characteristic read starts, mBusy is set and the read callback is probably what clears it. But BluetoothGatt.readCharacteristic can return false without starting anything, and then no callback ever arrives. The flag stays true and every queued operation after it waits forever. The fix is simple: keep the result of readCharacteristic, reset mBusy if it is false, and return that result as before. I could clear the flag in the caller instead, but the read method is where the flag gets set, so it should undo it there.

Separately, close() sets mConnectionState to STATE_DISCONNECTED, but pending queue entries stay in mGattQueue. They would then run ahead of the next connection's setup against a gatt object that is gone. Clearing the queue in close() prevents that. Whether mBusy also needs resetting on close still needs a look at the rest of the service. Tests should check that a refused read leaves mBusy false and that the queue is empty after close().